CalculatorToggleView's binding for the calculator_toggle layout has the name CmaNotificationState. Several unrelated classes share that name, among them a colour holder and a string-id holder, so the code is confusing to read. The binding's name should say which layout it binds, and the view should keep working exactly as it does now.

CalculatorToggleView imports calculatorbinding.CmaNotificationState, holds it in a lateinit binding field, and calls its inflate in init with the view as parent and attach set to true. That class binds the calculator_toggle layout, which is a root LinearLayout holding a TabLayout. The name has nothing to do with notifications. The same name also appears on a colour class in app.inject and on a string-id object in resources, so a reader can't tell which one an import refers to. The cleanest fix is to give each class a name that matches what it holds. The binding follows the usual view-binding pattern and becomes CalculatorToggleBinding. I rename the class itself rather than aliasing the import, because an alias would leave the misleading name in every other file that uses it.

In this file the work is only the import, the field type and the inflate call. The type's shape doesn't change: inflate still takes the same three arguments and tabLayout is still there. Every other file that imports calculatorbinding.CmaNotificationState needs a look too, because a missed import stops the build. A quick inflation test should check that the view still builds and that tabLayout is not null after init.